The message screen identifies its message-list request with the bare number 7. That number appears in three places: the call made on resume, the call made on pull-to-refresh, and the check in the response handler. The loading-dialog argument to the HTTP listener is also a bare 1. Other screens use their own bare numbers for their requests too, so nothing makes sure the values stay distinct or in step. If one copy changes, the reply is silently ignored. The wanted outcome is that each request is named once, in one shared place. This keeps senders and handlers matched and stops different screens from reusing each other's tags.

Right now MessageActivity calls downLoadMsgData(7) from onResume and again from the delayed refresh runnable. The handler only acts when msg.what == 7 && msg.arg1 == 200 and ignores anything else. The request passes httpPostGetmsgData straight to HttpServer.getInstance().add and builds its HttpListener with a literal 1 as the dialog argument. The comment over onResume says the number passed and the number checked have to agree. If they drift apart, the handler just drops the response and the list never fills, which is why a literal here is fragile. The tags are probably also meant to be unique across the whole app, and scattered literals like 1, 5, 7, 9 and 13 make that hard to check.

Constants already holds some of these values, since EndFragment uses Constants.HTTP_POST_OBTAIN_USER_INFO. So I'll point every use at named constants in that class rather than adding a private static final in each activity. Keeping them in one class is what lets me check that no two requests share a tag. For this file that means HTTP_POST_OBTAIN_MSG_DATA for the sign, used at both call sites and in the handler. The listener argument becomes DIALOG_LOADING_TAG. The request constants need to be compile-time constants, because LoanRecordActivity and SetUpActivity use these tags as switch case labels. I'll also reword the comment so it refers to the named sign instead of "7".

The same change applies to StartFragment, SetUpActivity, LoanRecordActivity and EndFragment. That includes their cancelBySign calls, because a cancel has to use the same value the request was sent with. Other files still need a look for leftover literals. I'll keep the current numeric values so behaviour does not change. A test should check that every request constant in Constants is distinct, and that a 200 reply with the message constant still fills the list while other values are ignored.